A push message without a site, or with "site" set to null, is silently dropped and the user never gets a notification, such as an accepted-bid alert. Such messages should still show their notification, with the intent carrying an "undefined" site value.

Today the receiver checks `jsonObject.get("site") != null`, but with org.json that test never does what it looks like. A missing key makes `get` throw, which lands in the catch and drops the message. An explicit null comes back as `JSONObject.NULL`, not Java null, so it passes the check and `Site.valueOf` gets the string "null" and fails. Either way no notification appears. Even if `site` stayed null, building the notification intent would throw on `site.getValue()`. I'll use `isNull("site")`, which is true both for an absent key and for `JSONObject.NULL`. That keeps the comment's point that other missing fields still drop the message, and only the site becomes optional.

In the intent I'll put `Site.NODEFINED.getValue()` when the site is null. I still need to check that the detail screen copes with that value. The test should broadcast one message with no site and one with a null site, using distinct ids so they don't merge, and assert that both notifications appear.